The group settings sheet binds its views to `u()` as the lifecycle owner, and the name gives no hint of which lifecycle that is. Bound data should follow the sheet's view lifecycle instead. The delete-group dialog setup should also read as ordinary Kotlin. This file should be brought in line with the similar cleanup going on in the other sheets and dialogs.

The binding gets its lifecycle owner through `u()`. That name is unclear, and the fragment is a bottom sheet with a view that can be destroyed and rebuilt. A binding that observes LiveData should stop when the view goes away, so `viewLifecycleOwner` is the owner it should have. The same switch is being made in the nav fragment, so this keeps the sheets consistent. The delete dialog is set up inside an `apply` block with `setListener(...)` and `setGroup(it)`. I'll write those as property assignments (`listener = ...`, `group = it`). That probably depends on `DeleteGroupDialog` exposing those as Kotlin properties, which I need to confirm there.

Inside `apply`, `group = it` could resolve to the wrong receiver. It has to target the dialog's `group`, not `viewModel.group`. The comment says the dialog gets the group captured by `also`, and `it` still refers to that. The listener body, the runSafely wrapping and the default-group hiding stay the same. A test should check that the dialog gets the captured group and the listener. It should also check that the binding's lifecycle owner is the view lifecycle owner after the view is recreated.